When adding a baby, if a cropped icon path is recorded but the file is no longer on disk, the screen stays put after a successful save: no success message appears and it never moves on. It should behave as though no icon was picked.

After the save reply and a short sleep, the code shows the success status and moves on after 1000 ms only when iconPath is empty. Otherwise it relies on upLoadKidIcon, which by the comment at this call site navigates only when the reply carries the kid and the icon file exists. So a non-empty iconPath whose file is gone (the crop failed or the file was cleared) falls between the two branches, and the user is left on the add screen with no feedback.

The simplest fix is to widen the caller's check so a missing file takes the no-icon branch: empty, or new File(iconPath).exists() is false. That keeps the upload path for real files only, and I won't touch upLoadKidIcon. Any existence check left inside it is probably harmless. I need to update the comment and make sure java.io.File is imported. A test should set iconPath to a file that does not exist and check that the success HUD shows and the screen moves on after 1000 ms.